Root components that host child stacks each build their children's app-level context with a different helper: childAppContext, appComponentContext, childScope, withScope, profileScope and others. Behaviour is hard to reason about and easy to get wrong. Every child should get its context through one consistent, shared path.

Today PrayerRootComponentImpl builds each child's context with childAppContext(withComponentContext(componentContext)), imported from alredor.shared. Sibling roots use other combinations. Quran uses appComponentContext(childScope(...)). Menu uses appComponentContext(this, childContext(this, ...)). Onboarding uses withScope(childScope(...)). Some helpers take `this` explicitly and some don't. They all try to do the same thing: wrap the Decompose child context, then carry this component's profile into it. I want one pair in app.broadcast, wrapContext followed by withProfileFrom, to do that everywhere. I also want app.broadcast.ComponentContext, aliased as AppComponentContext, to be the type that flows through. Then the order is always the same: wrap first, then apply the profile.

Here the only changes are the imports and the childFactory call. The factory signature keeps taking AppComponentContext through the alias. The other roots, ChildFactoryLambda and the DependencyScopes users need the same switch. The old alredor.shared helpers probably need a look once nothing imports them. A test should check that a child created through the stack gets a context whose profile matches its parent's.